When events are added to the queue after its size is read but before the lock is taken, the notifier builds its string array from the stale size. The newest events are then never converted or delivered, even though the queue is cleared. Every snapshotted event should be delivered.

In the notifier thread, arrLen is read from eventList.size() before the code synchronizes with addToQueue. Inside the lock, toArray snapshots the list and the list is cleared. toArray sizes its result to the list as it is at that moment, so theEvents can be longer than arrLen. The loop that fills eventStrings only runs to the stale arrLen. Any event queued in that gap is cleared from the list but never turned into a string, so it is silently lost. The comments already admit this mismatch.

I could move the size read inside the synchronized block. The simplest fix, though, is to set arrLen to theEvents.length right after the lock is released, since the array is the real snapshot. The now-wrong comment goes, and the first comment is updated. A test should add events between the size read and the lock, probably through a latch or hook. It should then check that every event cleared from eventList shows up in eventStrings.